The boss screen's Glide module never reaches Glide. Its builder, options and decode-format types are app-local look-alikes rather than Glide's own. Because of that, the RGB_565 default the module sets is not applied when screens load images. The module should configure real Glide so app-wide image loads pick up those defaults.

Right now BossGlideModule imports GlideBuilder, RequestOptions and DecodeFormat from the unnamed package. Its last step assigns builder.requestOptionsFactory on that local builder. Nothing in Glide reads that object, so the locked options, including the PREFER_RGB_565 default, go nowhere. My plan is to import com.bumptech.glide's GlideBuilder, RequestOptions and DecodeFormat. I'll hand the locked options over through setDefaultRequestOptions. AppListCallback has to implement Glide.RequestOptionsFactory and gain a constructor taking the options and kind 24, with build() returning them. I'm keeping the lock() call, so the shared defaults can't be mutated afterwards.

Several other pieces have to change with it. BaseGlideModule should become a real AppGlideModule whose applyOptions forwards to configure. FrameOptions and DownsampleStrategies need to point at Glide's own options. The app's options class moves to RequestOptionsFactory, which means updating callers like InventoryView. A generated module implementation has to register BossGlideModule. The test should build a request through the app's request managers, assert Downsampler.DECODE_FORMAT is PREFER_RGB_565, and check that the drawable actually lands in an ImageView.